The statistics DAO implementation does not compile against the Room version the project is moving to. Its three suspend read methods, countPending, loadPending and the name-filtered loader, obtain a cancellation signal through a static helper on Room's DBUtil class, and that call no longer resolves. The DAO should build again against the new Room artifacts, and the reads should behave as before: they still run outside a transaction and can still be cancelled when the calling coroutine is cancelled.

Each of the three read methods acquires a RoomSQLiteQuery, binds its parameters and calls DBUtil.createCancellationSignal(). It then passes the resulting nullable CancellationSignal to CoroutinesRoom.execute with inTransaction set to false and a callable wrapping the statement. The Room update moves that helper into the androidx.room.util package as a top-level function, so the DBUtil.createCancellationSignal() call is now the compile error.

The fix I want is the smallest one. I import the top-level createCancellationSignal from androidx.room.util and call it directly. The DBUtil import goes away, since nothing else in the file seems to use it. I'm not rewriting these methods in a different style, because the surrounding code is still built on CoroutinesRoom.execute and the callables. The variable stays typed CancellationSignal?, because the signal is nullable. Everything else stays as it is: the SQL, the binding order, the limit bound at index 1, the null branch for the name parameter, and the false transaction flag.

Other places may still reference DBUtil or other utility members that moved in the same release, for example the cursor and column helpers inside the callables and other generated DAOs. Those probably need the same treatment, and I'll search the project for them. For tests, the most useful check is an instrumented DAO test for these three queries. It should confirm that countPending counts only rows with status 1, that loadPending respects the limit, and that the name lookup handles both a null and a non-null name. A further check is that cancelling the coroutine during one of these reads still stops the query.